In the Echo singing exercise, a tune sung in tune and on time is still scored as too fast or too slow. The speed measure compares the singer's note timings against the tune's timestamps as though those timestamps were milliseconds, but they are hundredths of a beat, so the tune's tempo is never taken into account. Correct singing then fails the speed checks and loses stars. Echo should judge speed and per-note timing against the tune's real tempo, so that accurate singing earns stars.

Right now Echo works out the speed ratio by dividing the sample distance between the first and last matched user notes by the timestamp span times 44100.0 / 1000.0. The per-note check multiplies by 44.1 in the same way. Both treat tune.timestamps as milliseconds at 44.1 kHz. The timestamps are really hundredths of a beat, so one unit is secondsPerBeat / 100 seconds, which is 441 * secondsPerBeat samples. Whenever a beat is not 100 ms long, the ratio is off. keyScales then lands outside speedLowerBound..speedUpperBound, speedErrors is set, and the expected positions push speedDeviations up because errors exceed beat / 2.

I will use tune.secondsPerBeat * 441.0 in both places, so the ratio and the expected offsets share one unit. I want the conversion to come from the tune itself. A fixed constant would only suit one tempo. The existing guards stay as they are: firstUser >= 0, lastTarget > firstTarget, and a positive timestamp span. keyScales still falls back to 0 when the ratio is not positive. Score has the same 44.1 formula and needs the same fix, with the unit noted in a comment beside it. Other scorers that read tune.timestamps probably need a look as well.

The test for this should sing a tune exactly in time and check that the Sing record for no 4 carries a non-zero resultStars. To get to that record, the test has to click through the full-screen button when it shows up. I am also hiding fullButton once Echo starts, so it only appears when the flow brings it up. That way the test's click is conditional on the button being visible and does not fire too early.